Debug logging across the app goes through a class called `e_2` in package `d.n.a`, whose name says nothing about what it does. That makes call sites hard to read and hard to search. The calls should go through a clearly named logger class, here and in the other callbacks and screens that log, with no change to what gets logged.

Right now `MediaResponseCallback` imports `d.n.a.e_2` and calls `e_2.a(Object)` twice. One call logs "getMedia err " plus the error response. The other logs "getMedia " plus the body before the JSON array is parsed into `Media` items. The same pattern repeats across many callbacks, activities and runnables. Some of them import `e_2`, and others spell out `d.n.a.e_2` inline. Some use `b(String)` or `b(String, Object...)` instead of `a`.

I'm pointing every caller at `com.orhanobut.logger.Logger` and keeping the method names `a` and `b` and the argument shapes exactly as they are. That makes this a pure rename with no change in behaviour. I'm not reworking the calls into more descriptive method names in the same pass, because that would touch every call site's semantics at once. Each file keeps its existing style, either the import or the fully qualified name. Because the old package is probably referenced elsewhere too, I still need to search the whole project for any leftover `d.n.a` references, then compile to confirm every `a` and `b` overload resolves against `Logger`.